Holders and adapters across the app reach the Arms framework through unclear names like `a_2.d(context).d()` and `a_2.c(context)`. Readers cannot tell what these calls do. They should use the framework's readable utility API so that the intent, fetching the image loader or the screen width, is plain at a glance.

In RedemptionListHolder the constructor stores the context and then calls `a_2.d(context).d()` and throws the result away. Only the comment explains this, and the name `a_2` says nothing about the call. It is the same lookup other adapters make, for example AttentionAdapter keeps it as its image loader, and it means getting the app component from the context and asking it for its image loader. I want to switch to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and change the import to match. This keeps the behaviour the same, including that the value is still discarded. I am keeping the call instead of deleting it. Whether fetching the component has side effects still needs a look, and a straight rename carries no risk.

The same rename has to run through every caller. That includes the holders that import `a_2` and those that fully qualify it. It also covers `c(context)`, which becomes `getScreenWidth`, and the loader type `c_2` and its method `a`, which become `ImageLoader` and `loadImage`. A compile of the whole module is the real check. Beyond that, a test would confirm the holder still builds with a valid context.